When a second trip notification arrives while an earlier one is still unopened, tapping the newest notification can open the screen with the previous trip's feId. Every notification should open the trip it announces, so the driver sees the right trip details.

RADFirebaseService builds an Intent carrying the "feId" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since the request code and intent match each time, Android treats the new PendingIntent as equal to one that already exists. While an earlier one-shot intent is still unsent, the system hands back that existing instance with its old extras, so the new feId is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of any unsent match with this trip's feId. FLAG_ONE_SHOT stays, so each intent still fires once.

I could use a distinct request code per trip instead, but that needs a way to turn feId into an int, and the request code is 0 everywhere here. The flag is the smaller fix. Its tradeoff is that older unopened notifications will also open the newest trip, which probably matters less than showing the wrong trip.

The receiving side parses feId to a long for the TripInfo_.feID query, so the value must come through exactly. A test should send two messages in a row with different feIds, tap the latest notification, and check that the activity gets the second feId.